The project-member picker fragment is wired to view-binding helper types with unclear names (q8.h_2, cb.a_2, cb.b_2) and one-letter methods such as n, p, a, b and d. It also builds its list with a LinearLayoutManager call that passes only an orientation and no context. The fragment should use the standard AndroidAnnotations view-binding API and the normal RecyclerView calls, in line with the sibling project and task fragments. It must keep its current behaviour: a single setup per kept view, loading the lawyer list, and preselecting the project's users.

Today `onCreate` saves the static `q8.h_2.c`, puts this fragment's `viewInjector` there, and registers itself with `q8.h_2.b(this)`. It then reads the "xtItem" argument, calls `super.onCreate`, and writes the saved notifier back. `n(resId)` looks views up in `rootView` and returns null when there is no view. `onViewCreated` calls `viewInjector.a(this)`, which ends up in `p(finder)`. There the fragment binds `listView` and, if the `fragmentView` tag is still unset, does its one-time setup: the layout manager, the header, the adapter, and filling `users` from the project. The helper names say nothing about what they do, and the same pattern appears in TaskEditFragment, TaskUsersFragment and XtProjectUsersFragment2, which move to the same API together.

I'm mapping this onto the AndroidAnnotations types. The fragment implements `HasViews` and `OnViewChangedListener`, and the injector becomes an `OnViewChangedNotifier`. The method renames are `n` to `internalFindViewById`, `p` to `onViewChanged` and `a` to `notifyViewChanged`. For the swap I could keep reading and assigning a static field by hand, but `replaceNotifier` returns the previous notifier, so one call both installs mine and hands me the old one to restore. `registerOnViewChangedListener` replaces `b`. I keep the order the same: the notifier is swapped in, the listener registered, the arguments read, then `super.onCreate` runs, and the previous notifier is restored afterwards. That way the base class still sees `project` while it is being created, and other fragments are not bound to this one's notifier.

Two calls in the setup block are not real RecyclerView calls. The androidx LinearLayoutManager needs a Context, so I pass `getActivity()`, VERTICAL and `false` for reverseLayout. `activity` is assigned from `getActivity()` just before this, so the context is the same. `adapter.d()` becomes `notifyDataSetChanged()`. I should confirm the adapter class really extends RecyclerView.Adapter.

The tag guard now checks `contentView` instead of `fragmentView`. TaskUsersFragment declares `contentView` itself, and XtProjectUsersFragment2 moves from `tagView` to `contentView`. So the base ProjectUsersFragment2 probably needs its field named `contentView`, and I need to check it there. That guard matters. If it were skipped, recreating the kept view would attach a second adapter and listeners, send the requests again, and add the project users to `selectedUsers` twice. The rename must not change which view carries the tag. `listView` is still looked up on every binding, outside the guard.

A test should check several things. After `onViewCreated`, `listView` is bound and has a vertical, non-reversed LinearLayoutManager. Calling `onViewCreated` a second time on the same kept view leaves one adapter and no duplicate users. With an "xtItem" project, the list holds exactly the ProjectUserList and InviteUserList entries after one notify. Without it, the current-user request path is taken. After `onCreate` returns, the notifier in place is the one from before. `internalFindViewById` returns null before `onCreateView` and after `onDestroyView`.